Tests sign in through two different helpers: some call ReportsTestUser.login() and others call TestUsers.signIn() with a hand-picked name. The goal is one shared way for every test to get a fresh, signed-in user. That keeps setup consistent across suites, stops tests leaning on fixed account names, and leaves a single place to change if sign-in behaviour changes.

Right now the reports and wizard tests call ReportsTestUser.login(), while the feed, details, favorites and abuse tests call TestUsers.signIn("…") with names like "cart" or "searcher". Both do roughly the same job, but the split means two setup paths that can drift apart. Fixed names could also let state leak between tests if accounts are reused. In this file the two NewWizardFragmentTest cases still log in right after building ClashotActivity, then create reports with ReportsTestUser.saved. So I replace only the login call with LogIn.newUser() and add its import. ReportsTestUser stays imported because saved() is still used.

I'm using a new helper instead of moving everything onto ReportsTestUser.login(). Sign-in isn't really a reports concern, and the feed tests shouldn't depend on a reports helper. DataProviderTest logs in twice to switch users, so newUser() has to give a distinct account each time. A test of the helper should confirm that, and that the ReportsTestUser helpers still work after it.